The app routes in-process broadcasts through its own wrapper class in the scale reader package. Examples are token invalidation, authorization context changes, scale weight readings and RFID reader events. The wrapper should be dropped and every call site should use the standard AndroidX local broadcast manager. That gives one well-known mechanism and removes a custom class that has to be maintained.

Today SessionGuard catches TokenExpiredException when a token refresh fails, sends "eu.renrinex.action.API_TOKEN_INVALID" through app.scale.reader.BroadcastManager, and returns false. The same wrapper is used by the sync task, the scale reader threads and RenvotroProtocol. It is odd for session and sync code to depend on a scale-reader package. The wrapper also exposes both sendBroadcast and a shorter send, so call sites are inconsistent. I am switching everything to androidx LocalBroadcastManager. Its getInstance(context) and sendBroadcast(Intent) match the calls already made here, so SessionGuard only needs its import and that one call changed. The surrounding control flow stays as it is.

The wider sweep has to cover RenvotroProtocol. Its broadcaster field type changes, and its send calls, including reader.settings.send, become sendBroadcast. Every receiver must also register through LocalBroadcastManager. If a receiver stays registered through the old wrapper, the intent probably never reaches it, so the registration sites still need a look. A test should check that an expired token leads to exactly one API_TOKEN_INVALID broadcast seen by a LocalBroadcastManager receiver, and that the method returns false.